In the employer sick/maternity claims list, a row whose claim type is null shows no placeholder. Because the rows are recycled, it can even show another claim's type. A null claim type should display "-", the same as the other empty fields, so users are not shown wrong data.

In the adapter's bind code, every other field already falls back to "-" when its value is null: number of days, member name, employer SS number, remark. The claim type is handled differently. It goes through a switch only when getClaimType() is non-null. A blank or single-space value there shows "-", and any other value is shown as it is. When the claim type is null, nothing sets tvClaimType. RecyclerView reuses view holders, so the TextView keeps whatever text the previous binding left in it, and a row can display a claim type that belongs to a different item.

The fix is an else branch on the null check that sets "-". I'll keep the existing switch as it is, because its handling of blank or whitespace values is separate behaviour. I'll also update the comment above it to say that null now shows "-" as well. A test should bind a non-null claim type and then a null one to the same holder, and check that the view ends up showing "-".